The player overlay components compare play states against bare integers such as -1 and 0. It is hard to tell which state each branch handles, and the checks can quietly break if the player's state values change. The checks should name the states they mean, with the same behaviour as today.

In YJErrorView.onPlayStateChanged, a state of -1 brings the overlay to the front and makes it visible. A state of 0 hides it. Any other state leaves it as it is. The meaning of those numbers is written down nowhere near the check, and the sibling views (YJPrepareView, TikTokView, YJVodControlView) repeat the same literals in their switches. I want to use the named constants the player library already exposes on VideoView: STATE_ERROR and STATE_IDLE here, and the matching ones elsewhere. I prefer these over local constants in each view, because a local copy would just restate the numbers and could drift from the library.

The branch structure stays exactly the same. That includes the bringToFront call before showing, and leaving the view untouched for other states. The only risk is a constant that does not equal the literal it replaces, so that still needs a check against VideoView. A test should pin down three things: visible after the error state, gone after idle, and unchanged after playing.